Reports with no tables still get a "(continued)" line at the top of any page whose first content runs on from the previous page. For reports made only of text, labels or other non-table content this line is noise, and it can be misleading. The continuation line should appear only in reports that have at least one real content table, since those are what readers need to follow across pages. Tables that only decorate the report should not count. The existing report option that turns continuation text off must keep working as it does now.

Right now the ReportPrinter constructor builds a ContinuationPainter whenever options.isToIncludeContinuationText() is true, whatever the components are. So any report that spills over a page break gets the italic "(continued)" line, even one with nothing table-like in it. The class comment says the same thing: the option is the only gate. Continuation text only makes sense where a table runs across pages, so the gate needs a second condition.

I'll add a small static helper that scans the components array passed to the constructor. It returns true as soon as it finds an element that is a JTable and not a ReportDecoration. The painter is created only when the option is on and that scan succeeds. This is the same test the table-header code already uses to pick the table whose header gets repeated, so decoration tables stay out of both decisions the same way. I'd rather decide this once at construction than check on every page in the painter. The component set is fixed for the printer's lifetime, and a null painter is already the "off" state the rest of the class handles.

While I'm here, I want the table-header lookup and the continuation-text lookup to stop going through getComponentCount()/getComponent(i). I'll give them their own shallow copy of the array handed to the constructor. The caller can't then change what these scans see by editing its array later. The indexes also line up directly with the report's own sections. Whether the superclass view always matches that array index for index still needs a look, but holding the copy removes the question. The copy is shallow, so client properties such as CONTINUATION_STRING_PROPERTY are still read from the live components. The class Javadoc should now say the line applies only in reports with tables.

Tests should cover four cases. A multi-page report of only non-table components gets no continuation line. The same report with a content JTable gets it on pages that continue content. A report whose only table is a ReportDecoration gets none. Turning the option off suppresses the line even when tables are present. One more check: the repeated table header still comes from the first content table.